Completion requests for resource templates are handled awkwardly. The protocol models bind the `ref` of a completion request as a prompt reference whatever its `type` is. As a result, a `ref/resource` reference loses its `uri` in the typed model, and the response mapper has to dig the uri out of the raw JSON params. Completion refs should decode into the correct typed reference, prompt or resource template, based on their `type`. Callers and mappers can then read the name or uri from the model.

Today `CompleteRequestParams.ref` is typed as `PromptReference` in both the 2025-11-25 and 2026-07-28 models. In `McpResponseMapper.domain` for `CompleteRequest`, I check `"ref/prompt".equals(ref().type())`. For a prompt I take `ref().name()`. Otherwise I fall back to `params.path("ref").path("uri").asString()` on the raw JSON node, and a comment explains that workaround. Because of this, `domain` needs the raw params passed alongside the decoded request.

The fix belongs in the model. I'll make `ref` a sealed `Reference` interface that permits `PromptReference` and `ResourceTemplateReference`. Jackson will pick the subtype from the existing `type` property, kept visible, using the names `ref/prompt` and `ref/resource`. The mapper can then use `instanceof PromptReference` to set the prompt flag, take `p.name()` for prompts, and cast to `ResourceTemplateReference` to read `uri()` otherwise. Since the interface is sealed, that cast is the only other case. An unknown `type` should now fail during decoding. That probably surfaces as `INVALID_PARAMS` through the existing catch around `codec.decode`, though that still needs checking. This is better than keeping the raw-JSON fallback, which ignored the model entirely and silently produced an empty uri.

Both protocol versions need the same model and mapper change. The builders' `ref` setter should also take `Reference`. In the 2026-07-28 mapper I can drop the `params` argument from `domain`. In the 2025-11-25 mapper I still need to check whether other branches use it. Tests should decode a `ref/prompt` and a `ref/resource` completion request and assert the concrete reference type and the name or uri. They should also confirm that the handler params carry the correct prompt flag and ref.